Lyrics loading in LyricsLoadRunnable launches its background coroutine by calling the coroutine builder directly and passing the start mode explicitly. It should go through the same launch entry point the rest of the app uses, so coroutine launching stays consistent and changes in one place.

Right now run() resets the LyricsView, takes Dispatchers.getDefault() as the background dispatcher, builds a LoadLyricsCoroutine from lyricsText and the view, and calls BuildersKt.launch on view.coroutineScope with CoroutineStart.DEFAULT. Spelling out DEFAULT adds nothing, and calling the builder class directly ties this file to it instead of the helper used elsewhere. Other call sites are moving the same way: ArtistMenuListener now gets its crash handler context from qr0.o. I'll call u80.h with the same scope, dispatcher and coroutine, passing 0 and a trailing 2. The name u80 is unclear, but 2 probably flags the start argument as defaulted, and 0 is probably a placeholder for it. Still worth confirming that this gives the same default start.

What must not change: the reset still runs before the launch, work still goes to the default dispatcher, and cancellation still follows view.coroutineScope. The BuildersKt import goes. The CoroutineStart reference is fully qualified and its only use goes away, so nothing else is needed there. A test should check that running the runnable resets the view and starts the lyrics load once on the default dispatcher within the view's scope. It should also check that cancelling that scope stops the load.